On a phone, the compare screen is cramped and awkward. Each slot column has a fixed width and there is a label column beside the slots, so the table is almost always wider than the screen and has to be scrolled sideways, even on a screen that could fit all three diseases. The compare picker dialog also has problems. Items far down a long match list cannot always be scrolled to and picked. With a text field inside, the dialog window keeps re-laying itself out under Robolectric and the UI tests never go idle. The comparison should fit the screen when there is room, and the picker should be usable and testable.

Today the compare table is a horizontally scrolling Column. Its header row begins with a Spacer of LabelColumnWidth (84.dp), followed by one header per slot at a fixed SlotColumnWidth (170.dp). Each CompareRow follows the same layout: a label Box at the label width, then a CompareCell per slot at 170.dp. With three slots, the total is 84 plus 3×170 plus the gaps, which is far wider than a typical phone. The user has to scroll sideways to see even the third disease.

I want the slots to share the available width and only fall back to scrolling below a floor. I'll wrap the table in BoxWithConstraints and work out slotWidth from maxWidth, minus SlotGap times (COMPARE_SLOT_COUNT − 1), divided by COMPARE_SLOT_COUNT. That result is clamped from below by MinSlotWidth at 118.dp, and the horizontalScroll stays in place for when the clamp kicks in. To free the label column's width, the label moves above the row as a small bold caption. The IntrinsicSize.Min row still makes cells stretch to the tallest one. EmptySlotCell, FilledSlotHeader and CompareRow all take the computed width as a parameter instead of reading a constant. The header row loses its leading spacer. SlotGap replaces the literal 6.dp spacing in the header row and the attribute rows. One edge case: BoxWithConstraints must sit outside the horizontal scroll, because inside it the width constraint would be unbounded.

The second problem is the picker. It uses a LazyColumn over matches, keyed by id. A lazy list only composes visible rows, so a test, or accessibility, can't reach an off-screen row by its tag to scroll to and click it. The lists are modest and the search field narrows them. So a plain Column with verticalScroll, iterating matches with forEach, is simpler and keeps every row in the semantics tree. Inside the dialog's Column it needs weight(1f, fill = false) so it takes at most the remaining height under the heightIn(max = 560.dp) cap and still shrinks for short lists.

Third, the dialog window itself. Under Robolectric, a default-width dialog holding a text field lays itself out again every frame, so waitForIdle never returns. I'll set DialogProperties(usePlatformDefaultWidth = false) so the window is sized by its content. The Surface already uses fillMaxWidth, so I'll add horizontal padding of 20.dp before it to keep a margin from the screen edges. The auth and profile dialogs elsewhere have the same text-field problem and get the same property. The picker comment should explain why, so nobody reverts it.

The unused imports need tidying: LazyColumn goes, and BoxWithConstraints and DialogProperties come in. The LabelColumnWidth and SlotColumnWidth constants are replaced by MinSlotWidth and SlotGap.

For tests, a screens test driving MainActivity should open the compare tab and fill slots through the picker. It should type into the search field without the test hanging and scroll to a match lower in the list to pick it. Then it should check that each slot header and attribute row shows the chosen disease. It's also worth checking that the row captions appear above the cells, and that removing and replacing a slot still works with the new width parameters.